During Wi-Fi setup, a device's ping reply with fewer fields than expected can crash the parser. A Wi-Fi list that fails to parse just ends silently, so the caller never hears back and the setup flow hangs. Short ping replies should be tolerated, and a failed Wi-Fi list should be reported to the caller as a delivery failure.

The ping reply handler splits the message on commas and only checks that the array is non-empty. It then reads index 4 for the device code and index 3 for the device type. Any reply with fewer than five fields throws an index exception right there. I'll require at least five fields before building `wifiPGValues`, since indices 3 and 4 are the ones read unconditionally. Index 5, the version, is documented as optional, and I still need to check that its read is guarded on its own.

In `TCP_MSG_FETCHING_WIFI`, everything sits in a try/catch that only prints the stack trace, so no callback ever fires. With the tighter ping check, `wifiPGValues` may stay unset, or keep a value from an earlier ping, which is worth a look. If it is unset, `getDeviceType()` throws and lands in that catch. Reporting through `onMsgDeliveryFailed(false)` reuses the failure path the caller already understands, so I don't need a new callback. Tests should cover a four-field ping reply not crashing, and a malformed list or missing ping data producing exactly one `onMsgDeliveryFailed(false)`.